Opening the store's final grid with a "go to item" request sometimes crashes. It happens when the item's category matches no pager entry, or when the current page's view is not yet laid out. In those cases the screen should fall back to the first page, or simply skip the scroll, instead of crashing. The jump-to-item request should still be used only once.

In FinalGridFragment, when model.goToItem is set, I find its category and set index from model.finalGridPagerList.indexOf(category). If nothing matched, category is null and index becomes -1. That -1 is then handed to the pager and used to read finalGridPagerList. Right after that, the code takes currentPageView and force-unwraps it with `!!`, which assumes a page tagged with the pager's current item already exists. During setup that view probably isn't attached yet, so the `!!` throws. The adapter cast is also unchecked.

I clamp index with coerceAtLeast(0) so a missing category falls back to the first page. I do the view lookup inside binding.pager.post, so it runs after the pager has had a chance to lay out its pages. There I look up the page with findViewWithTag(pageIndex) instead of currentPageView, because the pager's current item may not have moved to the new index yet. I capture goToItem and the index in locals before posting, because goToItem is cleared right after the block and index is a var. Each lookup after the page itself uses null-safe calls and a safe `as?` cast, so a missing view, recycler or adapter means no scroll rather than a crash. Tests should cover three cases: an unmatched category lands on page 0 without crashing; no page view means no scroll and goToItem is still cleared; and a found item posts the scroll.